The core game activity still calls the support library through unclear single-letter names: it extends `c`, fetches fragments with `e().a(...)`, and gets and hides the action bar with `f()` and `b()`. Nobody can tell what these calls do. They also tie the screen to names the support library does not promise to keep. The activity should use the documented AppCompat and support-fragment API instead. The clue sheet should still be added once and reused after a restore, and the action bar should still hide in the same branch. Tests must be able to find the clue sheet fragment through the support fragment manager.

Today `Ol20CoreActivity` extends a class called only `c`, imported from `android.support.v7.app`. When it sets up the clue sheet, it looks up the fragment tagged "ClueSheetFrag" through `this.e().a(...)`. If nothing is found, it creates one with `ClueSheetFragment.newInstance()` and adds it to `frag_cluesheet_container` through `e().a().a(...).c()`. If a fragment is found, it reuses it. In the other branch of the screen-on check, it hides the action bar through `this.f()` and `b()`. The logic is fine, but the names are unreadable. The null check also casts to `ClueSheetFragment` before comparing, which does nothing.

I am mapping each call to its documented meaning. `c` becomes `AppCompatActivity`. `e()` becomes `getSupportFragmentManager()`. `a(tag)` becomes `findFragmentByTag`, and `a()` becomes `beginTransaction()`. The transaction's `a(id, frag, tag)` becomes `add`, and `c()` becomes `commit`. `f()` becomes `getSupportActionBar()`, returning `ActionBar`, and `b()` becomes `hide()`. I am keeping the existing find-or-create shape, not moving to a `savedInstanceState` check. That way, a restored instance still reuses the retained fragment instead of stacking a second one. I am also dropping the redundant cast in the null test. `InfoActivity` has the same kind of calls, so I am translating them there too.

The test matters here. The clue sheet is a support fragment, so looking it up through the platform `getFragmentManager()` would return null. The game screen test should fetch "ClueSheetFrag" through `getSupportFragmentManager()`. It should assert that the fragment's view sits inside `frag_cluesheet_container`. Ideally it should also check that the action-bar branch still leaves no visible action bar.